Several local names in the main activity are misleading or misspelled, which makes the code harder to read and review. The intent used to bind the data sync service is named as if it were for a GATT/Bluetooth service, the current account id variable is misspelled, the migrator is a cryptic two-letter name, one catch variable uses an odd name, and the method that shows the scale-scanning screen starts with a capital letter, unlike Java method convention. These should get clear, correctly spelled names with no change in behavior, and comments that mention the old names should match.

The activity binds to SyncService in two places: once during setup, right after it may switch to the feed fragment, and again on resume when privezaCoffeeDataSyncService is still null. Both build the intent in a local called gattServiceIntent. That name probably carries over from Bluetooth GATT code elsewhere and is wrong here, because this intent targets the data sync service, so I'm naming it syncServiceIntent in both places. On resume, the logged-in branch stores the account id in currAcoundId, which is misspelled. The migration block uses a RecipeMigrator called pr. A nearby catch names its exception ee. The private method that shows SettingScanScaleFragment is called ShowScanForScaleFragment, in Pascal case.

None of this is a functional bug. It's a readability problem that slows down anyone reading these lifecycle paths. The fix is to rename each identifier and leave the logic exactly as it is. The new names are currAccountId, migrator, e for the exception, and showScanForScaleFragment.

I'm deliberately not renaming GlobalSettings.getAccoundId, even though it has the same misspelling. It lives in another class and other callers probably use it, so renaming it would spread the change beyond this file. That can be a separate cleanup. The field privezaCoffeeDataSyncService and the ServiceConnection mDataSyncConnection also stay as they are.

Each rename has to be checked for collisions and references. The catch rename from ee to e needs a scope check. If that catch sits inside an outer block that already binds e, Java rejects it as a duplicate local. From the lines I have, it appears to be a catch on a separate try from the earlier catch (Exception e), so it should compile, but I'll confirm when I build. The comment above the migration check names pr.migrate, so I'll update it to migrator.migrate to keep it accurate. ShowScanForScaleFragment is private, so its only callers are in this file. One is in the handler that resets the drawer and calls syncState before showing the scan screen. I'll search the file for any other call sites. The gattServiceIntent name also needs updating in both bind sites.

Verification is mainly a clean compile, since reflection can't reach private locals and the method is private. Existing behavior should still hold. The service binds on create and rebinds on resume when the service reference is null. The userId is written to ParseInstallation when logged in. migrate runs only when check returns true. Opening the scale scan screen still sets the current fragment to MAIN_SETTINGS_FRAGMENT_SCANSCALE and sets the title to title_select_scale.